In SystemAppFragmentTest, the test that installs and removes system apps while the screen is open does not work. The app reacts to package-added and package-removed events through its manifest receivers. The test sends those events as ordinary broadcasts with a package: URI, and under Robolectric they never reach those receivers, so the list never shows the new or removed app. Separately, the batch-uninstall test clicks the uninstall button through a lookup that could find the wrong view. Both tests should exercise the real screen behaviour and fail only when the app is wrong.

Right now the refresh test calls app.sendBroadcast with an ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED intent whose data is a package: URI. It then waits for "音乐" to appear or "便签" to disappear. Robolectric registers manifest receivers without their data scheme, so the intent filter does not match an intent that carries data. The receiver is never called, and waitUntil can only time out. The fragment is probably fine; the test just cannot reach it.

I'll add a sendPackageBroadcast(action, pkg) helper to UninstallTestSupport. It builds the same package: intent, walks shadowOf(app).getRegisteredReceivers(), and calls onReceive directly on every wrapper whose intentFilter hasAction(action). Matching on the action alone sidesteps the missing scheme. The receiver still gets the real URI, so it can read the package name. The helper asserts that it delivered to at least one receiver, so the test fails loudly rather than hanging in waitUntil if the manifest registration ever goes away. Two simpler fixes don't hold up. Dropping the URI from the intent would hide the package name from the receiver. Registering a receiver inside the test would bypass the manifest wiring I want to cover. With the helper doing the work, the test no longer needs its Uri import.

In the uninstall test, screen.findViewById(R.id.btn_uninstall) returns the first view with that id anywhere on the screen. That is probably not guaranteed to be the bottom bar's button. Scoping the lookup through R.id.ll_bottom makes the click hit the button that shows "卸载(2)". The tests should still confirm that the list gains "音乐" and the count becomes "系统软件(3个)", then loses "便签" and shows "系统软件(2个)". The confirm dialog should still report "成功卸载2个软件。".